In the internet-status update of DeviceProperty, the local holding the application's current device is named localDeviceItem2. The name says nothing about what it holds, and it appears in every condition of the method, which makes the redraw and refresh logic harder to follow. Give it a name that says it is the current device, with no change in behaviour.

Right now the method saves the previous internetStatus, stores the new value, and reads WAApplication.instance.currentDevice into a final local called localDeviceItem2. That local drives three decisions. The first is whether to redraw the card view: on a 0 to 1 transition, or when the current device's property.streamCount is 14. The second is installing a DevicePropertyCallback on the AlarmService when one exists. The third is calling DeviceSession.getInstance().refreshDevice() when the current device's uuid equals deviceUuid and the status actually changed. The name localDeviceItem2 only repeats the type. The nearby comments already talk about "the current device", and the callback comment stresses that it may be a different object from this property, so the name should make that distinction obvious.

I am renaming it to currentDevice everywhere inside the method. I am deliberately not restructuring the logic: the redundant null checks on currentDevice and the split redraw flag stay as they are, because folding them together would mix a behaviour-sensitive edit into a pure rename. The local is method-scoped, so nothing outside needs updating. The same kind of cleanup of awkward local names, such as the Intent variables in PlayerState, goes along with it. There is nothing new to test. Existing behaviour around the 0 to 1 transition, the streamCount of 14 and the uuid match should stay exactly as before, and compiling is the main check.